The retry path in PassUtil's onCompleted sends a hard-coded message code 1000 rather than naming the authentication message. The two are kept in sync only by a comment. The retry should refer to the same message identity directly, so it can't silently drift if the code changes.

Right now, when needRetryIdentify is set in the completion callback, the code logs "need retry identify....", clears the flag, and posts the literal 1000 to mHandler with a 100 ms delay. That number happens to equal MSG_AUTH_WITHOUT_DIALOG. The only thing tying the two together is a Javadoc note on the constant asking readers to keep them equal. If someone renumbers the constant, the retry would post a message the handler probably no longer recognises, and the retry would quietly stop doing anything.

The fix is to post MSG_AUTH_WITHOUT_DIALOG itself. Once the retry names the constant, the warning comment is redundant, so I'll drop it too. The value stays 1000 and the delay stays 100, so runtime behaviour is unchanged. It's still worth checking whether any other call in the project sends a bare 1000 or 10000 instead of MSG_CANCEL. A test could check that a retry-triggering completion results in handleMessage receiving MSG_AUTH_WITHOUT_DIALOG.